In the five-poor-household list, a row whose person has no type name hides the position label. When the RecyclerView later reuses that row for a person who does have a type name, the label stays hidden and the type never shows. Reused rows should show the type name whenever one exists.

In `convert`, FivePoorListAdapter sets the name, then checks `fivePoorPerson.getType_name()` with `EmptyUtils.isNotEmpty`. If the type name is present, it only sets the text on `fiveone_position`. If it is empty, it calls `setVisible(false)`. Visibility is state on the recycled view, so once a holder has gone through the empty branch, nothing turns it back on. A later bind with a real type name writes text into an invisible view.

The fix is to call `holder.setVisible(R.id.fiveone_position, true)` in the non-empty branch, so each bind sets visibility both ways. I could clear the text instead of hiding the view, but keeping the hide-when-empty behaviour changes less. I'll update the comment to match. A test should bind one ViewHolder twice, first with an empty type name and then with one set, and check that the position view is visible and shows that name.